The players listener is written against an interface with unclear single-letter names: its type is `j5.p`, its callbacks are `a` and `b`, and it uses an unclear `j5.i_2` type wrapper. That makes the code hard to read and maintain. It should instead be a standard Firebase Realtime Database value listener with clearly named callbacks, and it should behave exactly as it does today.

Today `PlayersListener` implements `j5.p`. Its `a(j5.b_2)` callback handles the error path, casting `fragment` to `PlayerFragment.LoadCallback` and working with its `fragment`. Its `b(j5.a_2)` callback reads a `List<TablePlayer>` through `dataSnapshot.b(new j5.i_2<...>() {})`, then casts the callback the same way. A null or empty list shows the empty view and hides the list. Nothing about this is wrong at runtime; only the names hide what it is. I will make the class implement `ValueEventListener`, rename the callbacks to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and read the list with `getValue` and an anonymous `GenericTypeIndicator`. The `@Override` annotations will confirm at compile time that the signatures match.

Some sibling listeners, such as the standings and config ones, convert through `CustomClassMapper.convertToCustomClass` with a plain class. That route can't work here, because a list of `TablePlayer` needs the element type. The anonymous-subclass indicator keeps that generic type. The stats listener uses the same form for the same reason.

The bodies stay as they are, including the unguarded cast, which still throws for any callback that is not a `LoadCallback`. The other data listeners move to the same interface. The code that registers this listener probably needs a look to confirm it expects a `ValueEventListener`.

Tests should cover three cases:
- A populated snapshot fills the list.
- A null or empty result shows the empty view.
- `onCancelled` still reaches the fragment.